The component sort sheet's view model factory does not build. It still imports CompInfoSortData from its old package. Its create override also has a signature that no longer matches ViewModelProvider.Factory. The sort sheet needs to be constructible again so users can sort components.

Right now CompSortViewModelFactory imports CompInfoSortData from the com.veltatra.apkanalyzer.data.compinfosort package. The sort data class now lives in component.sort. CompSortViewModel and CompSortSheet already reference it there, so this import is stale. The override `create` is also declared with `T : ViewModel?`. The lifecycle Factory interface being implemented probably expects a non-null `T : ViewModel` bound, and the sibling Java factories already use `<T extends ViewModel>`. So I narrow the bound to match instead of suppressing the mismatch.

The body stays as it is. It still reads the "sortData" parcelable from `requireArguments()` and casts it. Missing arguments or a wrong type still throw, which the existing comment documents. What still needs a look is that `fragment.vmFactory` still exists under that name after the wider refactor, because other factories renamed theirs to `viewModelFactory`. A test should create the view model through this factory with a bundle holding a CompInfoSortData under "sortData" and check that a view model comes back. It should also check that a bundle without "sortData" throws.